Creating a project with the tags and themes fields left blank gives it one tag and one theme with an empty name. These blank entries then show up wherever the project's tags and themes are used. A blank field should give no tags or themes. Separately, the tests should also confirm that unselected tags, themes and respondents stay out of a project's texts.

NewProject splits each field on "," and adds a Tag for every part without checking it. Java's split drops trailing empty strings, but an empty input still returns a single empty string. So a blank field turns into one Tag named "", and a part between two commas also becomes an empty tag. I will skip any part whose length is zero. This is better than only testing whether the whole field is empty, because it also catches stray leading or doubled commas. I will not trim the parts, since the comment says " b" is kept as typed. I will update that comment to say empty parts are skipped.

In ProjectsTest, the new-project test should create a project named "Pond" with only a name. It should then find that project among DataModel's projects by title and check that its tags and themes are both empty lists. In the texts test, I will add a "Closed" tag, theme and respondent built with a false second argument, which is probably the selected flag. These pin that unselected entries stay out of the texts. I still need to check that the text-building code already filters them out.